On the version-update screen, a failed or unreadable update check gives the user no feedback at all: no panel, no "latest version" toast, nothing. The user should see an error message asking them to try again later, so that they are not left wondering whether the check ran.

The callback parses the result into a TtUpdateResBean through GsonParser. It then branches on getIsUpdate(): a value of 1 shows llWel and tvBackPre, and anything else shows the "latest version" toast. A null or unparsable result probably surfaces as an exception when the parse runs or when getIsUpdate() is called on a null bean. The catch only passes it to MyUtil.outLog, so the user sees nothing. The comment above the branch describes exactly that silent behaviour.

The fix is to show an error toast, "获取更新异常，请稍候再试", in the catch block before logging. I could add an explicit null check on result or sub, but the catch already covers both the null and the malformed cases in one place. The existing comment also has to change so it says that such results show the error toast. A test should feed a null and a malformed result and check that the error toast appears, and that isUpdate values of 1 and other values still behave as they do now.